The drama home detail tab filters categories with `name` and sets its holder's module data through `setModuleName`/`setModuleOrder` calls. This no longer matches the updated drama category and holder models. The right tab's dramas should show again, and module tracking should keep working.

In `allDramaListByHeatTypeCallback` the fragment goes through the `DramaCategory` list and keeps the one whose `name` equals `mTypeName`. The parent `DramaHomeFragment` now creates this fragment with `newInstance(...typeName)`. So the matching field has to be `typeName` as well, or no category matches and the adapter never receives `dramaItems`. The sibling fragment B and the home fragments are moving to `typeName` too. Comparing on one field everywhere keeps tab titles, fragment arguments and filtering consistent.

In `onBind` the holder calls `setModuleName`/`setModuleOrder`. The other holders now assign `moduleName`/`moduleOrder` as properties, which probably means the base holder exposes them as Kotlin properties. I do the same here, keeping the values as `page` plus the decoded suffix and `i + 1`. A test should check that a category whose `typeName` equals the fragment's type fills the adapter. It should also check that one with an empty `dramaItems` list leaves the adapter alone.